The message settings screen for one-to-one chats no longer matches the code it relies on. It calls methods on the chat view model, LiveDataHub, Glide and EventBus under names those classes do not offer, so the fragment does not build. The screen should work again against the current APIs with its behaviour unchanged. It binds the user's avatar with a default placeholder. It publishes the pin event and the blacklist state. It reads the cached pin flag only for ordinary users and never for official accounts. This matters because the chat settings are unusable until it compiles.

Right now `MsgSettingFragment` gets the shared user info through `viewModel.userInfoLiveData()` in three places. The first is the initial read in setup. The second is the one-shot observer, which attaches when the value is still null and removes itself on the first emission. The third is the re-read in `onResume`, which silently resyncs the blacklist switch. It also calls `LiveDataHub.isValidSessionId`, `LiveDataHub.getInstance().setBlocked`, a Glide builder method spelled `a(...)` and an EventBus method spelled `d(event)`. It is unclear what those last two single-letter names were meant to be. Neither Glide nor EventBus exposes them, so the fragment fails to compile.

The cause is a naming drift between this fragment and the classes it uses. The sibling code being touched alongside it, `P2PMessageActivity` and `GroupMessageFragment`, shows which names exist now. The official-account check there is `LiveDataHub.isOfficialAccount`, and it replaces several narrower checks such as `isNotificationSession`, `isSystemAccount` and the pair `isServiceAccount`/`isNoticeAccount`. EventBus is called through `register` there. The view model accessor is `getUserInfo()`, and the hub setter for the blocked state is `setBlacklist`. For the third-party calls I'm using the real public names: Glide's `placeholder(R.drawable.icon_user_default_avatar)` and EventBus's `post(event)`.

I'm renaming the calls rather than adding aliases or adapter methods on `ChatDataSourceViewModel` or `LiveDataHub`. Keeping two names for the same LiveData would invite exactly this drift again, and the other callers are already moving to the single names. Each replacement keeps the call's arguments and position. The observer still detaches itself on the first value, even a null one. `setSwitchCheckedSilently` and the toasts stay where they are around the blacklist update.

The one spot that needs thought is the pin-flag guard. The fragment reads `StickTopCache.isStickTop(sessionId, SessionTypeEnum.P2P)` only when the check returns false. With `isOfficialAccount`, ordinary users get their cached pin state and official accounts keep the default `topChat = false`. That matches how the activity hides the "more" button for official accounts. I should confirm `isOfficialAccount` covers every id the old check was meant to exclude. Probably it does, since the other files fold the notification, system, service and notice checks into it. The comment above the guard still mentions `isValidSessionId`, so its wording deserves a look. The branch where user info arrives late still never reads the cache, so the switch starts unchecked there, as before.

Other parts of the project probably still use the old names. That includes any other caller of `userInfoLiveData()` or `setBlocked`. It also includes the listener interfaces the activity now implements, `UserStatusListener` and `FriendListener`. I need to search for the old identifiers so nothing is left half-migrated. I can't assume this fragment is the last one.

Testing should pin down a few things. For a normal session with cached pin state, the top switch starts checked. For an official account it starts unchecked. The avatar shows the default drawable while loading. A successful pin toggle posts its event on the default bus. Blocking and unblocking write true and false into the hub's blacklist state for `sessionId`. After resume, a changed `isBlacklist()` flips the switch without starting a request. The fragment compiling at all is the first check.